The shared customer-module base view model is called `CustomerViewModel2`. The "2" suffix says nothing about what the class is for, so readers have to open it to learn its role. It should get a descriptive name, and every customer, order and B+ view model that extends it should follow.

Today this view model, like many others in the customer module, imports `com.renbevo.modulecorecustomer.viewmodel.base.CustomerViewModel2` under the alias `BaseCustomerViewModel`. That class is an abstract `CoreViewModel<ApiStoresCustomer>` that also holds an `observable`. The name is the only problem. I'm renaming the class itself in the base package to `BaseCustomerModuleViewModel`. I'm not adding a typealias or keeping the old class as a deprecated shim, because a second name would keep the confusion alive. Since this file goes through the alias, only its import target changes and the class body stays as it is.

Every direct reference has to change too. That covers `CustomerBaseViewModel`, `OrderAddNoteModel` in the order module, and B+'s `BplusCustomerViewModel`, where the KDoc that names the class needs updating as well. The remaining subclasses import it under the alias, as this file does. I'll probably search the whole project, including modules outside customer, for any leftover `CustomerViewModel2`. No behaviour changes, so I don't expect a new test. A full build across every dependent module is the real check.